After a save in the photo editor, the user never sees the "saved" result popup. The save finishes and the action buttons refresh, but nothing confirms where the image went. The popup should appear exactly once per finished save, and not again when the screen is re-entered or recreated. For unpaid users, the save also opens a tier selection sheet, but picking a tier there does nothing. Choosing the best tier should open the premium plans. Choosing the basic tier should continue the normal save path. In both cases the sheet should close.

Right now the collector on uiState3 in EditorActivity only calls updateActionButtons(). It never reads the model's shouldShowSaveImagePopup flag, so the "saved" popup is never shown, even though the flag and saveImageResult are there. Separately, the activity does not implement app.popup.SelectTierListener. The tier sheet that the save opens for unpaid users therefore has no receiver for the user's choice, and picking a tier leads nowhere.

For the popup, I keep the same collector and, after refreshing the buttons, check it.shouldShowSaveImagePopup. If it is set, I first write back an EditorSaveGalleryUiModel with the same saveImageResult and the flag false, and then call showSavedResult. Clearing the flag before showing matters because collectWithLifecycle probably re-collects when the lifecycle restarts. A held state would then re-deliver a value with the flag still true, and the popup would show again. A separate one-shot event channel would also work, but SaveImageCoroutine already sets this flag on the state, so consuming it here is the smaller change. Writing the value back causes one more emission. That emission only runs updateActionButtons again with the flag false, so it is harmless and cannot loop. I need to confirm that uiState3 is mutable from the activity and that the model's constructor takes exactly the result and the flag.

For the tiers, the activity implements SelectTierListener with onTierSelected. It looks up the fragment tagged "SelectTierSheet" and, if it is a DialogFragment, dismisses it with dismissAllowingStateLoss, since the callback can arrive near a state save. Tier.BEST goes to the existing openPremiumPlan(). Any other tier goes to observePremiumState(), which already continues the save flow. I should check that the sheet is really added under that tag and that it finds its listener through the hosting activity. If it finds the listener some other way, the callback would still not arrive.

Tests should cover these behaviours. One finished save shows the popup once, and recreating the activity afterwards does not show it again. The action buttons still refresh on every emission. Choosing the best tier opens the plan screen and closes the sheet. Choosing the basic tier closes the sheet and continues through observePremiumState.